The share callbacks in the game details screen assign each log message to a throwaway local before passing it to the logger. This adds noise in a file that is read often. Log the text directly so the callbacks read plainly and behave exactly as before.

Inside the PlatActionListener passed to JShareInterface.share, onComplete, onError and onCancel each declare a local String text holding a fixed message, "分享成功", "分享错误" or "分享取消". The only use of that local is the next line, LogUtils.e(text). onComplete then also calls Util.toast(context, "分享成功") with the literal. So the local adds nothing. I'll inline each literal into the LogUtils.e call and leave everything else in the listener alone, including the toast and the unused parameters.

The same cleanup applies to doInBackground in DaliyActivity, which can return the GetDataImpl result directly instead of storing it in a local first. I'm not pulling the repeated success string into a shared constant. That would widen a purely cosmetic edit, and the literals are only used in these spots.

Behaviour must not change: the same strings reach LogUtils.e in each callback, and the toast on success still fires. There is no logic here worth a new test.